On the EPG guide, pressing a locked channel opens its description with Subscribe. Pressing Back from there should return to the guide and keep it on screen. The guide should not react to the old play-check result again or pile up duplicate observers each time it refreshes.

Right now EpgFragmentObserver registers new searchState and epgState observers, bound to viewLifecycleOwner, inside its own handling of a state emission. So every emission adds another pair of observers. The play-check result also stays SUCCESS in the view model. When the guide's view is made again after Back from the description, the fresh observers get that same SUCCESS value. They act on it again, which probably reopens the description or sends the user somewhere else. I'll move the two observe calls into EpgFragment.onViewCreated, next to the uiState and filteredItems ones, so each view registers them exactly once. Before the SUCCESS branch acts on the result, it sends DescCheckIdleEvent.INSTANCE, and a later observer then sees idle rather than the old result.

I'd rather reset the state than switch to an event wrapper because the view model already takes events through handleEvent. I still need to check that the reducer maps the idle event to a state that the observer ignores. The profile and password fragments have the same problem: they observe with requireActivity(). I'll move them to viewLifecycleOwner too. The test should lock a channel, open its description, press Back, and then assert that Subscribe is gone and EpgFragment is visible.